The book list response handler carries a leftover empty check comparing the current looper with the main looper, and the parsed result has the vague name ls. The code should be cleaned up so the handler reads clearly, with no change in behaviour.

In onSuccess I compare Looper.myLooper() with Looper.getMainLooper(), but the if body is empty, so it does nothing except pull in an android.os.Looper import. The result of activity.parseBookList is held in a raw ArrayList named ls, which tells a reader nothing. What actually happens is simple. When the response string is non-null and parsing yields a list, I post a BookListSuccessRunnable to MainHandler and return. Otherwise control falls through to the code that follows.

I'm deleting the empty looper check and the import it needed, rather than giving it a body such as an assertion, because that would add behaviour. I'm renaming ls to books so it matches the local name inside parseBookList. The same dead check sits in BookListFailureRunnable.run and goes too. No tests are needed beyond confirming the success and null paths still post or fall through exactly as before.